The menu highlighting code in MiscUtil compares sprite guiType and status against bare numbers like 0 and 1. A reader can't tell that these mean "not a GUI element" and "selected/bright" without hunting elsewhere. Make the checks say what they mean, and don't change behaviour.

For each sprite in the group, the loop skips it when guiType is 0. Otherwise, when status is 1, it pulses the text size if bitmap fonts are enabled, or blinks textFontStyle if they are not. Both 0 and 1 are magic numbers. Other callers already assign these fields, or will be moved to named Sprite values: GUI_NONGUI, GUI_BUTTON, STATUS_NORMAL, STATUS_BRIGHT. MiscUtil should use the same names so that everything reads alike.

I'll swap in Sprite.GUI_NONGUI and Sprite.STATUS_BRIGHT. I'll also simplify the blink expression from a ternary that yields false into a plain conjunction. It gives the same truth table: style is true only when the status is bright and the sine is positive. The constant swap only keeps behaviour if the constants really equal 0 and 1, which I should confirm on Sprite. No new tests are needed beyond checking that the selected item still pulses or blinks and non-GUI sprites are left alone.